The account and password validation on the login screen (account must not be empty and must be a phone number, password must not be empty and must be at least 6 characters) is tied to that screen. Registration and password reset need the same checks and the same prompts. Without a shared check, they drift apart or stay unvalidated.

Today `checkInput()` in `LoginActivity` strips dashes from the `phone` field. It then checks the phone and the password fields in order and shows a long toast through `CommonUtils.showLongToast(this, ...)` for the first failure. It returns true only when everything passes. Because it reads instance fields and uses `this` as the context, no other screen can reuse it. I want to keep the instance method as a thin wrapper: it normalizes `phone` and then delegates to a static method that takes a `Context`, the phone and the password. The toasts then go through the passed context. Package-private static is enough, since the other activities probably sit in the same package. That is lighter than a new utility class, and the messages stay identical.

Dash stripping stays in the login wrapper, so the other callers need to normalize before they call the shared method. I still need to look at the registration and reset screens and update them to call it. A test should pin down the order of the checks and the length boundary: 5 characters fail and 6 pass.